Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a value appears. The copies are identical except one that gives up sooner. I want one shared helper for all the tests, so the waiting behaviour stays consistent and is maintained in one place.

SdkPluginTest has a private generic `await` that repeats up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("Timed out")` and then throws an AssertionError only to satisfy the compiler. ExitSurveyTest and ProofOfAddressTest carry the same body. ESignEidEkycTest has a variant with 500 repeats that throws AssertionError("Timed out") directly. That drift is exactly the problem with copying the helper around.

I'll put a single top-level `await` in the `com.ixrevan.sns` test package. It uses the 1000-iteration bound, which is roughly ten seconds, and throws the AssertionError directly. Each test class then imports it and drops its local copy. In SdkPluginTest that means removing the now-unused `Looper` and `fail` imports. Other files also lose unused imports, and a couple of java.* imports get reordered. ESignEidEkycTest's timeout doubles, which is acceptable for a failure-only bound. The existing tests exercising the helper are enough coverage.